The junk items screen depends on unclearly named calls, g().a(...), to set its toolbar title and Up arrow. It also sorts apps by an appName field. It should use the standard action bar calls and the app's label so it reads clearly and stays consistent.

This activity gets the junk type from the "which" extra and passes it to g().a(junkType). Later it calls g().a(true). It is unclear what those names resolve to. By intent they set the action bar title and turn on the Up arrow, so I'll write getSupportActionBar().setTitle(junkType) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The other activities and fragments get the same treatment, so the whole project moves off these names together. Since this is an AppCompatActivity, getSupportActionBar is the natural accessor. It could return null if no action bar is set up, which still needs a look for this screen.

The name comparator reads appName. Elsewhere AppInfo is read through label, so I'll compare on label with compareToIgnoreCase and keep the case-insensitive ordering. A test should check three things: the title equals the "which" extra, the Up arrow is shown, and cache items sort by label regardless of case.